The screen binding classes, including the one for the accessory "done" screen, are built on a homegrown binding layer: they implement our own root interface and look up child views through our own finder helper. This makes them unlike standard Android view binding and keeps a private copy of plumbing that the AndroidX library already provides. The bindings should rest on the standard AndroidX view binding contract and lookup helper, so other code can treat them as ordinary view bindings. Binding behaviour must stay exactly the same.

Today ActivityAccessoryDoneBinding implements BindingRoot and its bind method resolves descView, doneButton, imageView, titleView and toolbar one by one through ChildViewFinder.findChildViewById. Each lookup sits inside a nested null check, and i holds the id of the view being searched. The root is cast to ConstraintLayout, which throws ClassCastException when the layout has a different root, and the toolbar is an included layout with its own binding. None of that logic needs to change. Only the contract and the helper do: AndroidX already ships ViewBinding, which probably declares the same root accessor, and ViewBindings.findChildViewById. Keeping the homegrown copies means maintaining a parallel API that other code cannot treat as a standard binding. Wrapping or aliasing the old types would leave that duplication in place, so I swap the import and the interface and keep every call site's shape as it is.

The same swap is needed in the sibling bindings: the scan-guide and guide activities and the list-item bindings. Some of those import from a binding package rather than viewbinding, so I have to check both package names. I also need to confirm that getRoot still satisfies the new interface's signature. Once every binding has moved, the old BindingRoot and ChildViewFinder types probably have no users left, but I will check for remaining references before deleting them. Tests should pin down three things. Binding succeeds on a complete layout. A missing view reports the right id name. A wrong root type still throws ClassCastException.